Response handlers across the app compare the server state against bare 0 and 1, so the meaning of each code lives only in comments and is easy to get wrong. The success and error codes should be referred to by name everywhere, without changing behaviour.

In the feedback screen, the success handler toasts the server message and calls finish() when getState() is 0. When it is 1, it only toasts so the user can edit and retry. Any other state does nothing. The same literal 0 check recurs in login, register, splash, event and news detail, comment, password and tag handlers, and in the edit-info presenter. I want one named source for these codes: Constants.Status.SUCCESS and Constants.Status.ERROR. That is better than a per-class constant or an enum, because getState() returns a plain number and an enum would need conversion at every call site.

The values must stay exactly 0 and 1, or behaviour silently shifts. That includes the fall-through for other states, where nothing is shown. Files that don't yet import Constants need the import. I still need to confirm that Status already exists with those values. A check should pin states 0, 1 and 2 against the feedback handler: finish, toast only, and no action.